The request classes call the shared request base class hooks by inconsistent, outdated names (processResponse, parseResponse, saveCache, and the old ResponseParser location). The recommend-more request should use the unified names like its sibling requests. Its behaviour stays the same: the same response handling, and the raw response is still cached before parsing.

Today RecommendMoreRequest imports ResponseParser from cn.qualelor.cartoon.api.ApiRequest. It overrides processResponse only to forward to parseResponse. In its parse step, when cacheKey is non-zero, it calls saveCache with the raw JSON before Gson parses the bean, so the cache is written even if parsing then fails. The sibling requests are moving to one naming scheme. ResponseParser now comes from cn.qualelor.cartoon.model.ApiResponse, the override hook is handleResponse, and caching goes through cacheResponse. Left alone, this class would probably no longer compile against BaseRequestTask.

I keep the override as a plain pass-through to super.handleResponse instead of deleting it. That matches how CartoonDetailRequest, ScoreRequest and the others are written. It also changes nothing about what the method does. I keep the cache call in the same place and under the same cacheKey != 0 guard, so the cache-before-parse order stays. The remaining request classes need the same renames, and their callback method names should be checked too. A test should confirm three things: the response is still handled, the raw response is cached under cacheKey when parsing fails, and nothing is cached when cacheKey is 0.